The client particle registration for our six custom particles (stone, sand, fire, water, green, black) casts every registered type to a raw `ParticleType` before handing it to the sprite-set registration. This produces raw-type and unchecked warnings. Worse, it hides from the compiler whether each particle type actually matches the provider it is paired with. A wrong pairing would only show up at runtime. I want this registration type-checked by the compiler and free of those warnings, while all six particles keep registering and rendering exactly as they do now.

Today `registerParticles` handles `RegisterParticleProvidersEvent` by calling `event.registerSpriteSet` six times. Each call passes `RemushokuModParticleTypes.X.get()` cast to the raw `ParticleType`, paired with the matching `XParticleParticle::provider` method reference. The raw cast throws away the generic parameter. So the compiler cannot check that the type's options class agrees with what the provider factory accepts. It accepts the call only with an unchecked warning. The `ParticleType` import exists solely to support these casts.

My plan is to drop the cast and pass the registry object's value directly, then remove the now-unused import. This probably works because the registered objects are already declared with a concrete, correctly parameterised particle type, most likely `SimpleParticleType`. That lets inference line up the type with the `provider` signature on its own. The declarations in `RemushokuModParticleTypes` and the `provider` signatures on the six particle classes still need a look to confirm this. I'm not going to add explicit generic casts or `@SuppressWarnings` instead. Both would keep the mismatch invisible, and the point is to let the compiler catch a wrong pairing. If any particle type turns out to be declared loosely, the fix belongs in that declaration, not in another cast here.

The comment above the calls still talks about a raw cast matching the expected type. Once the casts are gone it no longer describes the code, so it is worth revisiting. Its note about each particle needing a JSON file that lists textures under the same id still applies. To verify the change, the class must compile cleanly with no rawtypes or unchecked warnings. A client launch should then show all six particles spawning with their textures, confirming that registration behaves as before.